The equality and null checks in GlobalPreferences, and in the action, view and network classes across the app, go through an unclear helper named u8.h_2 with one-letter methods (a, c, f). Readers cannot tell what each call does without looking it up. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, so the code reads plainly and stops depending on that opaque helper.

In GlobalPreferences.equals, the nullable voiceMailNumber is compared with h_2.a, while the two lists are compared with their own equals. From how it is used, h_2.a is probably a null-tolerant equality check. Other classes also call h_2.f(value, "name") as a parameter null check and h_2.c(value) as a plain not-null assertion. I plan to swap these for kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. That keeps the same semantics under names anyone recognises. Writing Objects.equals by hand would also work, but the Intrinsics methods match the call shapes one-for-one, so each swap is mechanical and easy to review.

In this file only the import and the one voiceMailNumber comparison change. The list comparisons stay direct, so they still need to be non-null. The same swap has to happen wherever u8 helpers are referenced, and I still need to check whether anything else uses u8.h_2. A test should pin down the voiceMailNumber equality cases: both null gives equal, null against a value gives not equal, and equal strings give equal. It should also confirm the other fields still decide the result.